Typing indicators never appear. The messenger core exposes a per-user private typing state and a per-group list of typing users, but both stay at their initial values because nothing feeds them. The core can neither report that the signed-in user is typing nor react to another user typing. Users want to see "typing…" in a dialog row while the other side types, and to see it go away shortly after they stop. The chat screen should let the other side know when the user types, without sending a message on every keystroke.

Right now `privateTypingState(uid)` and `groupTypingState(gid)` lazily create `ObservableValue`s in `privateTyping` and `groupTyping`. They start at false and an empty array, and nothing sets them afterwards. Their doc comments even say the server sends no typing. The constructor registers `RequestRouter` and `CallsModule` as sequence processors, and neither of them looks at typing. So the UI, such as the dialog row, has a state to observe but it never changes.

Two things are needed. One is an outgoing call: a public `onTyping(Peer)` on the core that sends a `Typing` request with the API peer and logs a failure through `Logger.error`. The other is handling incoming `TypingUpdate`s. The `Sequence` has to know the update class so it can parse it. The core then registers one more processor, a method reference `this::typing`. It returns null for updates that are not its own and `AsyncRunner.success(null)` when it does handle one. Writing it as a lambda-style processor keeps it small compared with a separate module class.

The hard part is expiry, because the server sends only "typing" and never "stopped". I plan to keep `typers`, a plain `HashMap` from `Peer` to a map of uid to a fresh mark object, and touch it only on the main thread via `MainThread.post`. Because of that it does not need to be concurrent. Each update stores a new mark for its uid, publishes the state, and schedules `MainThread.postDelayed` with a 5000 ms timeout. When that fires it calls `remove(uid, mark)`, which removes the entry only if the mark is still the one it stored. If the user typed again in the meantime, a newer mark is there, the old timer does nothing, and the newer timer takes over. I prefer this to cancelling handler callbacks, since nothing needs tracking or removing.

`showTyping` sets the private boolean to true when the map for that peer is non-empty. For groups it sets an int array of the typers' uids. The array order follows `HashMap` key order, which has no meaning, but the consumers probably only need the set. Building the `Peer` from the update's peer type and id keeps the map key independent of the API object.

Other pieces have to change too. `MainThread` needs a `postDelayed` helper. `ChatActivity` needs a `TextWatcher` that calls `onTyping` when the text is non-empty and more than 3000 ms have passed since the last send, so that's at most one request per interval and always under the 5 s receiver timeout. That keeps the indicator lit during steady typing. The doc comments on the two state getters should drop the claim that the server sends no typing.

For the test, I'll sign in two cores against the test server: Ann through the SDK and Bob as a separate core. Bob calls `onTyping` toward Ann. We then wait until Ann's `privateTypingState(bob)` is true and check that the dialog row's message text reads "typing…". After idling the main looper for six seconds, the state must be false again and the row must show the last message, "hi". That covers both the arrival of the update and the timeout.